When the host server answers a purchase request with no product, the shop screen is left with no product fragment at all. Instead it should show the external product screen, with nothing offered and no cart price, so the purchase test reflects this expected behaviour.

In HostPurchaseTest, the scenario where the server's answer carries no product waits about a second. It then asserts that the EosFragmentManager holds no fragment under the "ProductFragment" tag and that no "cartPrice" was recorded. The app side now places an ExternalProductFragment under that tag in this case, so the null check is the wrong expectation. I'll change it to an instanceof check against ExternalProductFragment from the buyticket.product package and add that import. An instanceof check also fails on null, so it still guards against the fragment going missing.

The cartPrice assertion stays as it is. Even with the external fragment shown, nothing may be priced. That is the part of the comment ("nothing is offered and nothing priced") that still holds. The one-second wait is probably still enough for the fragment to be attached, but if this turns flaky I'd wait on the fragment itself rather than on a fixed time.